The map screen keeps the station marker in an activity-level field. Nothing reads that field after the map is ready, so it only stretches the marker's lifetime. The marker should be placed the same way, titled with the station name, but without a lingering field.

Right now `GoogleMapView` declares a package-private `Marker marker` field. In `onMapReady`, when the intent's `CALL_TYPE` is "STATION", it assigns that field the result of `googleMap.addMarker`, then moves the camera to the station position at zoom 16. Nothing else in this class appears to use the field. It is probably a leftover, and it makes readers wonder whether other code changes the marker later. Other code might still read the field, since it is package-visible, so I still need to search the project for any reference before removing it.

I considered dropping the assignment entirely, because the return value of `addMarker` is unused. I'll keep a local `Marker marker` instead. It's cheap, keeps the intent readable, and is easy to reach for later. Behavior does not change. The same position and title are used, the camera moves the same way, and non-station calls still add nothing. A quick check is enough: in the station case, the marker should appear at the station's coordinates with the station name.